The resource API client still reads its login state, device id, dynamic app id and response callbacks from ApiSession. The rest of the SDK now keeps that shared session on ApiClient, where the device id is a field named deviceId, not DEVICE_ID. The resource client should use that same session holder so the SDK builds against one source of user and device state. Nothing callers can see should change: the same endpoints, the same argument order, the same failure codes and messages, and the same null return when the session check fails.

Every public method in ResourceApiClient works the same way. It runs a static check on ApiSession, either checkUserId or checkId for add and delete. On failure it calls callback.onFailure with -2 or -4 and a fixed message, then returns null. Otherwise it reads ApiSession.userId, ApiSession.getDynamicAppId() and, except in getNewsCategory and getNews, ApiSession.DEVICE_ID, passes them to the MobileApi method in that endpoint's positional order, enqueues the call with ApiSession.HttpCallback or ApiSession.NewsHttpCallback, and returns the call so the caller can cancel it. The class has no session state of its own. It depends entirely on that static holder.

The session now lives on ApiClient, and the device id is the field deviceId instead of the constant-style DEVICE_ID. So every ApiSession reference here is out of step with the rest of the SDK. I want to move this class over in one pass: the checks, the userId, deviceId and app id reads, the callback wrappers, and the class Javadoc that names where the session check happens. Leaving some references on the old name would split state between two holders, and a login on one would not be seen by the other.

I could add a small local accessor, or keep a thin ApiSession that forwards to ApiClient. I'd rather not. A forwarder keeps two names for the same static fields and hides which one is real. A local accessor doesn't fit a class that is otherwise a direct list of endpoint wrappers. Plain references to ApiClient.checkUserId, ApiClient.userId, ApiClient.deviceId, ApiClient.getDynamicAppId and the ApiClient.HttpCallback and NewsHttpCallback wrappers keep each method readable on its own. This also assumes ApiClient exposes those members with the same meaning as before. I still need to confirm that, especially that checkId and checkUserId check the same things.

Behaviour has to stay the same in every method. Argument order is the trap. The child endpoints pass userId, appId and deviceId. searchStory, getNews and the skills endpoints put appId first. The collection endpoints start with deviceId. I'll keep each call's order as it is, because a mix-up would still compile with all-String parameters. The failure codes stay split the same way: -2 for the child, album and carousel requests, -4 for collection, search, news and skills. The messages stay as they are too. getNewsCategory and getNews keep NewsHttpCallback, and the others keep HttpCallback.

getCollectionByPage, skillsHotListClean and getSkillsHistoryList write an empty string into the shared device id when it is null. After the switch, that write lands on ApiClient.deviceId. So it now affects every other client that reads that field, not a separate holder. That is no wider than today's write to the shared session. I'm carrying it over unchanged rather than changing it in a naming change. addCollection and deleteCollection still send the device id as it is, without that normalisation. The "testtt" debug log in getCollectionByPage now prints the new field. I'll keep its label text, since changing log output isn't the point here. Any remaining users of ApiSession elsewhere in the project still need a look, along with whatever sets userId and deviceId at login.

A test should mock MobileApi and set ApiClient.userId and ApiClient.deviceId directly. For each endpoint it should check that the mock receives those values in that endpoint's order, and that the returned Call is the one that was enqueued. With the session check failing, it should check that each method returns null, never touches the api, and reports the right code, -2 or -4, with its message. One case should start with a null deviceId, call getCollectionByPage, and confirm ApiClient.deviceId is an empty string afterwards. Another should confirm that addCollection passes a null device id through unchanged once checkId allows the request.